The init retry callback keeps the identifier it resubmits in a field called `request` and takes it as `str`. That hides the fact that it is the OAID handed to `submitInitData`. Readers should be able to see the callback's purpose from its names without changing what it does.

Right now `InitRequestCallback` stores its constructor argument in `request`. When a retry is pending, it switches to the backup server through `ApiConfig.useBackupServer()` and calls `owner.submitInitData(request)` again. `MiitCallback` is what feeds `submitInitData`. It passes either a non-empty id from `Success` or an empty string from `fail`. So the value is always the OAID, or empty, and never a request body. The name `request` points readers the wrong way. I am renaming the field and the constructor parameter to `oaid` and assigning through `this.oaid`. I am also changing `onResponse`'s parameter from `obj` to `response` so it matches `handleResponse`.

This is a naming-only change. The retry path still calls `useBackupServer`, resubmits, and clears `retryPending` in the same order. The network-failure message 20 is unchanged. The same renaming is happening across the sibling callbacks, so the vocabulary stays consistent. A test should check that a retry resubmits exactly the value the callback was built with, including the empty string.